The audio player screen has several null-safety and threading problems. Tapping the repeat indicator always cycles from OFF, whatever the playlist's current repeat mode is, so repeated taps never move past the first step. Opening an asset track can crash when the playlist is null. Checks against the audio cache can also crash if the cache service is released while they run. Repeat should cycle from the actual current mode, and none of these paths should crash.

The repeat handler in the click method starts from a hard-coded Playlist.RepeatMode.OFF before its switch. So no matter what playlist.repeatMode holds, the next mode is always ONE_TRACK, and the indicator can never advance further. The fix is to seed the switch with playlist.repeatMode, falling back to OFF when the playlist or its mode is null. That keeps the switch's existing transitions meaningful. Separately, the asset-loading code reads playlist.folder directly. I'll guard it so a null playlist gives a null folder, which the code already treats as "use the uri as given."

cacheService is a field that onStop can clear on the main thread. cachedFileExists checks it for null and then calls getFilePath on it, so the field can go null between the check and the call. The background task's doInBackground has the same problem over a longer stretch, since it tests cacheService at the top and keeps using it afterwards. In both places I'll copy the field into a local AudioCacheService once and use only that copy. Adding synchronisation would mean touching onStop and other code, and it isn't needed. The service object stays valid for the read; only the field reference changes. I'll leave a comment in the task explaining why the local copy exists.

Tests should check that repeat moves from ONE_TRACK to the next mode in the switch instead of back to ONE_TRACK. They should check that a null playlist defaults to OFF, and that asset loading with a null playlist opens the bare uri.